The "clear cache" row in My Settings doesn't clear anything. Tapping it shows the cleaning popup for about a second and then hides it. The app's cache directory stays exactly as it was, and so do the images Fresco has already downloaded. Users who tap it to free space or get rid of stale pictures see a confirmation for work that never happened. Tapping the row should really empty the app's cache folder, including nested subfolders, and drop Fresco's cached images. The existing popup should still appear and close as it does today.

Right now `cleanFlush` in `MySettingActivity` only builds the popup. It inflates `clean_flush_popupwindow`, sizes it to a third of the screen width, shows it, and sends message 100 to dismiss it one second later. There is no code at all that touches files or the image pipeline, so the feature is purely cosmetic. That's the whole bug: the action was wired to UI and never to storage.

Two stores need clearing. The first is the app's own cache dir, and that may hold subfolders such as a pictures directory. I'll write a small recursive helper that walks `listFiles()`, deletes children first and then each entry. It has to tolerate `listFiles()` returning null, which happens for plain files and unreadable entries. I'll keep the cache dir itself and only empty it, because other code probably expects the directory to exist. The second store is Fresco. Its disk cache may live under the cache dir, but it also has memory caches and its own index. Deleting its files behind its back would leave that index stale, so I'll call `Fresco.getImagePipeline().clearCaches()` first and only then sweep the folder. Both steps run before the popup, so nothing about the popup's size, position or timing changes.

`clearCaches` clears the disk cache asynchronously, while my file deletion is synchronous. In the test I'll assert the plain file is gone right after the click, and then wait for Fresco to report the image as absent instead of checking immediately.

The existing settings test should show that the clearing really happens. Before the click, it writes a file at `pictures/a.jpg` under the cache dir. It also serves an image from the fake backend (the `save` mipmap bytes) and prefetches it into Fresco's disk cache, waiting until `isInDiskCacheSync` is true. After the click it checks three things: the popup is showing, the file no longer exists, and eventually the URI is no longer in Fresco's disk cache. Then the one-second idle checks that the popup still dismisses. The test method now needs `throws Exception` for the file and resource I/O.